Sound files for voice advice are looked up only by a fixed folder path and the selected language preference, and nothing records which sound-file groups exist. The app needs one shared, lazily created store of sound-file groups. On first use it should fill itself from the shipped sound-files list, so later code can query it.

ForeverMapApplication already hands out shared helpers such as getDAO(), and the place-type and recent/favorite DAOs are imported there as well. There is no accessor for sound-file groups, though. Meanwhile AdvicePlayer builds its paths from the application folder plus the selected language preference. I am moving that lookup to the ForeverMapUtils advisor-folder helpers, so AdvicePlayer no longer needs ForeverMapApplication. The sound-file data itself needs a single owner, and the Application object is the natural place for it.

I add a synchronized, lazily initialized getSoundFilesGroupDAO() that wraps the existing getDAO(). Laziness matters because the seeding happens in the constructor, and I don't want it to run during Application startup. Synchronization keeps two threads from both creating the DAO and seeding twice. The SoundFilesGroupDAO class still has to be written so that it fills an empty table from the shipped list. A test should check that repeated calls return the same instance and that an empty store is filled exactly once.